Fetching the hire purpose list creates a new Volley request queue on every call and holds the calling activity for it, so queues and activity references pile up. When parsing the response fails, the user sees nothing. Requests should reuse one queue, and failures should show the usual "try after some time" message.

Right now hirePurposeListWebservice builds a fresh queue with Volley.newRequestQueue(mcontext) each time it runs. Every queue starts its own dispatcher threads and keeps the Activity alive through its context. That wastes resources on repeated calls and probably leaks activities after rotation or finish. I want one static RequestQueue, created lazily from mcontext.getApplicationContext() so it never pins an activity, and reused for every request. I'm not building a shared app-wide singleton, because that would mean touching other classes. A static field in this class keeps the fix local. The lazy null check isn't synchronized, but the call probably runs on the main thread, so a race is unlikely. The retry policy and request setup stay as they are.

Separately, the response handler's catch block only prints the stack trace, so malformed JSON fails silently. I'll show a CustomToast with R.string.TryAfterSomeTime there, matching how other failures are reported. The deleted-account check after the try runs as before. A test should confirm that two calls share one queue and that a bad response shows the toast.